The paper-answering logic interface and its implementation have method and field names that do not match what they do. For example, `getScore` returns the current question index, `isOffline` reports whether scores are published, `setEditable` submits the paper, and `nextQuestion` and `previousQuestion` move in the opposite directions to their names. Every caller has to remember the real meaning, and that has already led to misleading comments. I want every name, parameter and doc comment to describe what the code actually does, and I want runtime behaviour to stay exactly as it is.

Here is what the implementation does today. `setPaperId` stores a positive id into answerId and the loaded paper, never into paperId. `getScore` just returns questionIndex. `getTitle` builds the current question's order label. The no-argument `submitPaper` calls `dataSource.loadPaperForAnswerForm`. `isSubmitted` returns questionIndex > 0. `nextQuestion` decrements the index, clamped at 0, and `previousQuestion` increments it, clamped at size − 1. `setEditable(showToast)` is the real submit. `setAnswerId(startTime)` polls submit progress until 15000 ms after startTime. `startTimer` asks the server for the reminder time. The old `hasPreviousQuestion` decides whether the current question is editable. `getAnswerText` looks up an attachment's local path by url and hash.

The fields and flags are just as confusing. `submitPending` backs `hasRemainingTime` and is set through `setShowAnswers`. `reminderPending` is the deadline flag, set through `setMarkMode` and read through `isReviewMode`, and it only counts while `isAnswerSaved` is true. `isAnswerSaved` actually reports whether a submit is effective, with `setTimed` as the fallback flag when the status is UNKNOWN. `isLoading` returns `paper.isShowAnalysis()` outside UNANSWERED papers. `isOffline` returns `isScorePublish`. `getPaperName` returns the correcting people. `getRemainingSeconds` returns the unanswered count. The `saveSilently` parameter of `setAutoSave` is inverted: when it is true, errors are reported with message 771. The private `isAllAnswered` checks the saved flags, not the answers.

The behaviour is what the screens rely on, so I will only rename, not change logic. Keeping the old names as deprecated delegates is not possible. Several new names are already taken by different meanings: `hasPreviousQuestion`, `setAnswerId` and the `nextQuestion`/`previousQuestion` pair would each have to mean two things. So the rename has to be one coherent move across the interface, the implementation and every caller. `getScore` simply goes away, because `getCurrentIndex` already exists on the interface and returns the same index.

The dangerous cases are the renames where the signature stays the same, because the compiler will not catch a caller left behind. Old `setAnswerId(long)` polling becomes `checkSubmitProgress`, and old `setPaperId` takes over the `setAnswerId` name. The 776 handler in QuestionFrame must move to `checkSubmitProgress`, or it would write a timestamp into answerId. `hasPreviousQuestion()` changes from the editability check to the index > 0 check. The navigation methods swap names. I need to search every call site of these three by hand, probably in the navigation, edit-button and web view code too. Both `submitPaper` overloads differ in arity, so the compiler will catch those. Inside the implementation, the self-call in `onSaved` and the recursive call in `onSaveInProgress` must both point at `checkSubmitProgress`.

Beyond the interface, I will rewrite the interface doc comments to describe the real meaning. These include autoSubmit (true means the time ran out), reportError, and the url/fileHash parameters of the attachment lookup. I will update the in-code comments that mention old names, including the ones in QuestionFrame and QuestionWebView. The fields become timeRemaining and deadlinePassed, and the gate comment in `savePaper` will refer to `autoSavePaper`. Other files probably still call `getScore`, `getRemainingSeconds` or `getTitle`, and those need a look.

Tests should pin the unchanged behaviour under the new names:
- `nextQuestion` increments up to size − 1 and `previousQuestion` decrements down to 0.
- `hasPreviousQuestion` is true only when the index is above 0.
- `setAnswerId` ignores ids ≤ 0 and never changes paperId.
- `isDeadlinePassed` is false while `isSubmitEffective` is false.
- `autoSavePaper(true)` sends 771 on a failure that `handleError` does not handle, and `autoSavePaper(false)` stays quiet.
- `checkSubmitProgress` re-queries while less than 15000 ms has passed and clears the cache afterwards.